Several UI tests find a dialog by waiting for whichever shown dialog holds a particular view id. They then check its message text in a separate assertion. Many dialog layouts share button ids, so a test can pick up the wrong dialog, and the code becomes verbose. Tests should wait for the showing dialog that displays a given message and fail with a clear message naming the missing text.

Today `waitForDialog(int viewId)` in MembersDriver looks through `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is still showing and whose `findViewById(viewId)` is non-null, retrying until ten seconds pass. Ids like `btn_right` or `sure_btn_coupon1btndialog` probably appear in several dialog layouts. So an older or unrelated dialog can match, and every caller follows up with an `assertEquals` on some text view. MemberCardTest even keeps its own `dialogShowing`/`containsText` pair to wait for a dialog by text.

I'll change the helper to take a String. It will walk each dialog's decor view and check whether any TextView's text contains the string. Using contains rather than equals lets callers pass a prefix such as "您将使用500积分兑换为". Matching the text pins down the right dialog and makes the separate assertion unnecessary. The failure message will quote the text. Callers in MemberCardTest, CouponsTest and MessagesAndCarsTest switch to text. MemberCardTest's private helpers go away. OrdersTest used `ShadowDialog.getLatestDialog()`, so it gets its own small `dialogWith` that looks dialogs up by id. A test should confirm that a dialog holding only shared ids but different text is not returned.